In the grill behavior, the focused-view chime call passes its sound through an explicit cast to SoundEvent, and that cast needs an import used for nothing else. Both are noise. The call should read plainly and make the same sound at the same volume and pitch.

When the view is focused, the grill plays the note block chime through view.playSound. It passes SoundEvents.NOTE_BLOCK_CHIME.value() with an explicit (SoundEvent) cast, the "grill" tag, volume 0.3F and pitch 1.26F. NOTE_BLOCK_CHIME is probably a holder whose value() already returns a SoundEvent, so the cast does nothing. The SoundEvent import seems to exist only to support that cast.

I'll remove the cast and the net.minecraft.sounds.SoundEvent import, and keep the SoundEvents import because the call still uses it. The arguments and the isFocused() guard stay exactly the same, so nothing changes at runtime. Before deleting the import I still need to check that SoundEvent appears nowhere else in the file, or it won't compile. The build is the real check here. A test could only confirm that the chime still plays for the focused view with the same volume and pitch.